Several comments in MineBlockAI refer to methods and fields by names that no longer exist in the code. These include k0_3967(), k6_4010(), k7_3741 and k9_3872. Anyone reading the rescan timing, harvest and tool-damage logic can't match the comments to the calls beside them. The comments should name the identifiers the code actually uses, so the explanations stay usable.

In MineBlockAI the code calls friends.k1_4584() to choose between a 10-tick and a 60-tick rescan. It guards removedByPlayer on a non-null player, and it sets attackCooldown to 2 plus nextInt(10) when friends.damageHeldTool(this.damageItem) returns true. The comments around these lines describe the right behaviour but name k0_3967(), k6_4010(), k7_3741 and k9_3872. Those names don't match anything in the calls they sit beside, probably because the comments were written before the members were renamed. The cause is drift, not a logic error, so I'm changing only the comment text, not the code.

For the player comment I'm using getOwner(). The local is named player, and the comment is about an EntityPlayer, so the owner reading is likely, but I should confirm where player is assigned before settling on that name. The stale numeric names are used in comments elsewhere too. EntityAIMineBlock, FriendItemPickupAI, SkillRegistry, FriendsGui and EntityBladeWolf carry the same kind of mismatch and should be fixed the same way. Since nothing executable changes, there is no behaviour for a test to pin down. A build check is enough, plus a search for leftover old names in comments.